The forget-password call in the view model takes a parameter named as the user's phone number, but the value is passed on as the SMS verification code. Callers can easily pass the wrong value. The signature should make clear that the SMS code is expected.

Today forgetPassword(userName, idCard, userTel, newPassword) passes userTel as the second argument to smsVerification. Only in onSuccess does it forward the same value to foegetPassword. A failed check never reaches the reset. The value in that slot is probably the code the user typed, not the phone number, so the name userTel misleads anyone wiring up the screen. The fix is to rename it to smsCode. I am not reordering or adding parameters. Argument positions stay the same, so Repository calls behave exactly as before. Positional call sites still compile, but I still need to check each caller to confirm it really passes the code and not the phone.

While here, I am renaming the onErrorCode argument from errorMessage to bean, because it is a UserBean, not a message. This matches the same rename in LoginViewModel. Error code 36 still goes to isForget. The odd spelling foegetPassword belongs to the repository, so I leave it. A test should confirm that the code reaches smsVerification, that foegetPassword runs only on success, and that code 36 still updates isForget.